The home screen sets up its pages in HomeActivity through a step-by-step state loop. Each step adds one page (HomeFragment, HomeFragment2, FocusHandler, SettingsFragment, or the live fragment) and then hands off a token that picks the next step. A nested branch under the 943934578 case does the same. These follow-on tokens do not lead where they should, so the page list can come out wrong. Each step needs to hand off to its intended successor, so every page is added once and setup finishes cleanly.

The page setup in HomeActivity is a loop driven by a string `state`. Each pass turns the current state into an integer and switches on it. The labels I care about are -1193703474, -346585616, -395165415, 122009255 and -811425396. Each of these adds one fragment to `fragments`, assigns a new string to `state`, and breaks back to the loop. Further down, in the inner block labelled `l2`, the -565401925 and 1841809025 cases assign a new `state` and `break l2`. The only link from one step to the next is the literal each case assigns. The literals are unreadable to me, so I treat them as opaque tokens. What matters is the integer each one produces when the loop reduces it.

The problem is in those seven assignments. The tokens they hand on do not reduce to the labels the sequence needs. The likely symptoms are a page skipped, a page added twice, or the loop landing on a state that ends setup early. The add calls themselves look right, and so do the labels they sit under. The control flow around them also looks right. So I only replace the string each case assigns, and I leave `fragments.add(...)`, the `break`s and the `break l2`s as they are.

I could restructure the loop into a plain sequence of add calls, which would remove this kind of mistake. That would mean rewriting the dispatch around the 943934578 branch and the `l2` block, and I don't fully understand what those other cases guard. I'd be changing behaviour I can't confirm. Swapping only the successor tokens keeps the edit narrow and the existing structure intact. The new tokens must come from the same scheme the loop already uses to reduce `state`. I need to check each one against that rule before I commit, not trust its shape.

On edge cases: each new token has to reduce to a label that actually exists in the switch it returns to. A token that hits no case probably falls to a default or loops forever, and I need to look at what the default does in this loop. The two `l2` tokens return to a different point than the outer ones, because `break l2` leaves the inner block rather than the outer switch. Their targets must be reachable from there. The `homeLiveFragment` case adds an instance held in a field, not a new object. If the state chain visits it twice, the same fragment goes into the list twice, which the pager will likely reject. So that successor deserves extra care.

Nothing else in this class should need changing. Alongside this, the `hideSoftKeyBoard` helpers in InputPassActivity and HomeInputPassActivity are gaining a null check on the InputMethodManager they get from `getSystemService`. That is separate hardening and does not touch this loop.

For testing, I want to launch HomeActivity and check `fragments` after setup. It should hold each expected page exactly once, in the intended order, and the loop should end. I'd also trace each step's token to the label it lands on, so a later edit to any one literal can't silently break the order. A second check should walk the path through the 943934578 branch and both `l2` cases, and confirm setup still completes from each of them.